The guide scene classes, including AntivirusScenes, import helpers under unclear package names (such as Oo00oOo.o0O0000O.o00O0Ooo_2 with its method oOoo000o) and string codec classes under deep, inconsistent paths. This makes the code hard to read and maintain. Each class should instead refer to the standard Kotlin library and coroutine types directly, and to one shared strings package, with the scene IDs and tags it returns left as they are.

In AntivirusScenes, getSceneIds returns a list built by o00O0Ooo_2.oOoo000o. It holds 10 when FeatureChecks.INSTANCE.isEnabled() is true and 8 otherwise. getSceneTags builds an empty list from new String[0]. The names say nothing about what they are. From how they are used, oOoo000o probably builds a list from varargs, which is what kotlin's CollectionsKt.listOf does. The Continuation import under Oo00oOo.ooo00O0 probably maps to kotlin.coroutines.Continuation. The codec classes come from app.strings.codec.core.impl, but sibling scenes use other paths for the same StringDecoder.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and app.strings. The call sites stay as they are apart from the name, and the conditional and its values stay unchanged. Renaming only this file would leave the codebase split, so the other guide scenes and loaders such as BaiduNewsLoader need the same mapping. I still need to check that app.strings really holds these classes and that nothing still refers to the old packages. A test should pin getSceneIds to [10] or [8] depending on the feature flag, and getSceneTags to an empty list.